The {guest} ad-targeting value is inverted: it is "false" for a guest with no login, when it should be "true". A late callback from an old Brightroll ad can also clear or mark ready the ad that is current now. Ad targeting and ad state should both be right.

AdsAdtechImpl fills {guest} with the logged-in flag itself, so a session with no login sends "false". AdsTest currently asserts "false" for the guest key, which locks that wrong value in. I am negating the flag in AdsAdtechImpl and updating the comment. The test then needs to expect "true" in the same run where it checks br_appurl, show, group and the livetv_1 alias. The test session is probably not logged in, but I still need to confirm that in the setup.

In AdsBrightrollImpl, adFetched, adFetchFailed and adDismissed act on any ad that reports back. A stale ad can therefore wipe mAds or set mAdsReady for a newer ad. I am limiting each of them to the ad that is the same instance as mAds. The dismissal test already checks the "Ad downloading dismissed!" log and that /live/2/low.m3u8?t=1 plays. It should also count the "Ad downloading started..." logs and require exactly 2. That pins down how many fetches the flow starts, so a dismissal neither suppresses a fetch nor adds an extra one. The change to VideoHelper's watch timer is covered separately in PlayerTest.